Opening the "enter a school's link" screen crashes the app. Nothing is drawn for it, and it throws an unsupported-operation error that names "enter link". Users who try to join a school by its link can't get past this point. The screen should show its real content.

In this dispatcher, case 24 sends EnterLinkViewModel to PlainScreens::enterLink. That method only throws UnsupportedOperationException("enter link"), so reaching the screen ends in a crash. The real UI already seems to exist as ui.linkscreen.LinkScreenContent.LinkScreen, which takes the view model, the composer and an int that is probably a changed-flags value. I will call it directly through a lambda, casting vm to EnterLinkViewModel and passing 0 as the flags. This matches how another dispatcher routes AssignmentDetailViewModel to LearningUnitScreens.AssignmentContent.

I prefer this to giving enterLink a body in PlainScreens, because then there are two copies of the screen. The stub becomes dead, so I will delete it from PlainScreens so nothing else can call it. I still need to check for other references to it. A test should open case 24 with an EnterLinkViewModel and check that it composes without throwing. Cases 18 and 28 keep the routing they have now.